The data space the helper reports for RAID 50 and RAID 60 logical drives is wrong, usually zero, because of integer division. It should show the true usable capacity. Separately, listing a drive's snapshot repository holes crashes when the drive has no snapshot repository space. It should return the base list instead.

In the capacity calculation for cases 50 and 60, dataSpace is computed as (numdrives - 1) / numdrives, or (numdrives - 2) / numdrives, multiplied afterwards by span_depth and sizeOfLD. If these operands are integer types, which Long.toString(dataSpace) suggests, the fraction truncates to zero for any numdrives above 1, so the reported space is zero. I will reorder each expression so the multiplication by span_depth and sizeOfLD happens first and the division by numdrives comes last. That keeps exact integer arithmetic with a single truncation at the end and avoids floating point. The products could get large, so whether the operand types are wide enough still needs a look. A test should check that RAID 50 and 60 give nonzero, correct values for typical drive counts.

In the snapshot repository routine, ldrive.getSnapshotRepositorySpace() can probably return null, and the code then calls getNumHoles() on it. I will return basevdList unchanged right away when it is null, so there are no missing-drive entries instead of a NullPointerException. A test should cover a drive with no repository space.